The cloud filter utility class has fallen out of step with the code it depends on. The tips lookup, the cloud filter settings and face-detection state, and the beautifier's bind call have all moved or been renamed, so this class no longer builds. Please bring it back in line with the current APIs without changing what it does. The page parameters should still carry the same tips, category, face count and camera flag. The user-count request should still send the same category. Post-login user binding should still run and log the same way.

Right now this class reaches its collaborators through names that no longer line up. `TipsManager.getCurrentTips()` supplies the tips that go into the page JSON. `CloudFilterConfig.settings.categoryId` feeds both the process-page JSON and the `category` query parameter of the user-count request. `CloudFilterConfig.faceDetectState.cutFaceData.getFaceCount()` supplies `faceNum`. The post-login bind calls `createEvent(1, token).execute()` and logs `isEnabled()` on the returned `ProcessOption`.

The cause is a reshaping of those APIs. `CloudFilterSettings` and `FaceDetectState` now live as nested types inside `CloudFilterConfig`. The manager's imports already point at `CloudFilterConfig.CloudFilterSettings` and `CloudFilterConfig.FaceDetectState`, so `categoryId` and `cutFaceData` are probably static members reached through the nested class rather than through instance fields. The tips accessor is now singular, `getCurrentTip()`. The event's terminal call for binding is `bindPicture()`. I still need to confirm that it returns a `ProcessOption` with `isEnabled()`, so the log line keeps working.

I could add back compatibility fields or a forwarding `execute()` so this file stays untouched. That would leave two names for the same state and blur which one is current. Instead I'll point each call site at the current name and leave the surrounding logic exactly as it is. That logic includes the null check and the `1001L` modular filter on the tip, the `AppSettings.getServerEnvironment() == 2` dev flag, the `updateUid` call before binding, and the fire-and-forget enqueue with a null callback. The manager already switched its `updateUid` argument to `AccountHelper.getAccessToken()`, which matches what this class passes, so the two stay consistent. Other callers of the old names probably exist elsewhere and need a search.

For testing, the main point is that the class compiles and produces identical output. Building the process intent should still yield JSON containing `categoryId` from the settings, the `origin` object with path and dimensions, `faceNum`, and `fromCamera`. The user-count request should carry the same `category` value. A tip whose modular id is not 1001, or a null tip, should still add nothing to the page parameters. Binding should still invoke `updateUid` before the bind event.